The Retrofit API interfaces, MissionApi among them, import retrofit2.http.POST and retrofit2.http.Body under the aliases o_2 and a_2. These names are cryptic and make each endpoint hard to read and search for. The interfaces should use the plain POST and Body annotation names, with every endpoint's path, parameters and return types kept exactly as they are.

MissionApi aliases Body as a_2 and POST as o_2 through its imports. It uses @o_2 on four suspend functions: redeemVoucher, getCurrentMissions, getAutoRedeem and getMissionHistory. Only redeemVoucher takes a parameter, and it marks it with @a_2. Nothing about the behaviour is wrong. The problem is readability: a reader has to go back to the imports to learn that o_2 means POST. The same pattern runs through the other API interfaces, such as ProfileApi, CheckVersionApi, CardIdApi and AvatarApi. So I'm fixing all of them together rather than leaving a mix of styles.

I'll drop the `as` aliases and write @POST and @Body directly. Inventing nicer aliases would just keep the indirection. The path strings stay byte-for-byte the same, including the leading slash in the few paths that have one. The import aliases are resolved at compile time, so the runtime behaviour doesn't change. CardIdApi has a KDoc that mentions o_2 and a_2, and that text has to be updated too. I still need to check the interfaces not covered here for any leftover usage of the aliases. A compile of the API modules, plus any existing request-building tests, should confirm that the paths and body bindings haven't changed.